The agreement-confirm request still depends on the in-house HTTP response wrapper and the bundled copy of Gson. The rest of the API layer is moving to OkHttp response bodies and standard Google Gson. This class needs to follow, or it will not compile against the shared request base.

DocumentAgreementConfirm overrides parseBody, which currently takes an HttpResponse2 and stores bodyString() as plain text. It does not parse the reply as JSON. The base request type it extends is moving to pass an okhttp3 ResponseBody into parseBody. So the old signature probably no longer matches the parent and the @Override breaks. The same goes for the com.galratix Gson import, since the shared client now builds its Gson from com.google.gson. The sibling DocumentAgreementApi changes the same way.

The fix is mechanical. I swap both imports, change the parameter type and read the text with string() in place of bodyString(). I keep the plain-text handling and do not start parsing JSON here, so getBody returns exactly what it did before. One thing to keep in mind is that ResponseBody.string() can be read only once. Nothing else in parseBody touches the body, so that is fine. A test should check that getBody returns the raw reply text unchanged, including an empty body.